The home security screen lists the home's offline devices, but there is no way to see the state of the security gateways that serve the home's location. A user who suspects that a hub has dropped off cannot check which gateways are online and which are not. The screen's gateway button should open a dialog that lists those gateways by name, shows online ones before offline ones, marks the offline ones as offline, and closes when confirmed. Without this, the user has to hunt through the device list to work out why protection may be degraded.

Right now HomeSecurityActivity wires up the SOS, call and add-contact buttons and then loads the mode, alarms and contacts. Nothing is attached to homearmed_gateway_btn. HomeSecurityViewModel has no way to get the location's gateways together with their connectivity. So the question "which of my hubs are up?" has no answer anywhere on the screen, even though the security SDK can hand back the gateway ids for a home.

I plan to add getGatewayStates(homeId) to the view model. It asks TuyaSecuritySdkImpl's gateway manager for the gateway list of the home. For each id it looks up the DeviceBean in TuyaHomeSdk's data cache and builds a HomeStateBean whose state is "1" when the cached device is online and "0" otherwise. A gateway with no cache entry counts as offline. If the list comes back null, the result is an empty list. An error also posts an empty list, so the dialog shows no rows and the UI never hangs waiting. I could call the device SDK per gateway to fetch live status, but the home detail already fills the cache, and reading from it keeps this to a single callback that needs no extra requests.

In the activity, the button calls showGateways(). That observes the LiveData and shows GatewayStateDialog with a title taken from a string resource, passing the states through setGatewayInfo(states, true). The dialog appears to take care of resolving names and ordering online ("1") entries before offline ("0") ones; I still need to confirm what the boolean flag does there. One catch is that each click registers a new observer on a fresh LiveData. That is fine, because every LiveData posts only once. The layout, the string resource and the test fake for the gateway manager also need changes, and the fake has to expose security.gateways(home).

The existing offline-devices test has to be extended. The home now gets two extra devices: "gw1" Hall hub, which is offline, and "gw2" Attic hub, which is online. The gateway list registers gw1 before gw2 on purpose, so that the online-first ordering is exercised rather than being an accident of insertion order. Because both gateways are also devices of the home, the offline list changes too: it now has two entries (Door sensor and Hall hub), with Door sensor still first. I'll pull the measure-and-layout code into a small layout() helper so it can be reused on the dialog's RecyclerView.

The test should pin down the following. Clicking the button eventually shows a GatewayStateDialog. Its armed_gateway_rv has two rows. Row 0 is Attic hub with armed_gateway_offline_tv GONE, and row 1 is Hall hub with that view VISIBLE. Clicking armed_gateway_ok_tv dismisses the dialog. Because the gateway callback is asynchronous, the test should wait for the dialog with await() instead of assuming it is already showing.